On a device that has no bass boost effect, the equalizer page fails when it is opened for the first time, and turning the bass or virtualizer knob can fail as well. The page should open and work normally on such devices. The bass knob can simply have no effect, and the virtualizer and band sliders should keep working. Many budget or custom-ROM devices lack some audio effects. A missing one should not stop someone from using the rest of the equalizer. A missing virtualizer should be handled the same way.

When the preferences have no "initial" key, the first-run defaults in EqualizerFragment write "bbslider" from bassBoost.getRoundedStrength() with no check. On API 30 and above they also write "virslider" from virtualizer.getRoundedStrength(). The save button's handler reads the virtualizer strength on API 30 and above. Each knob listener calls setStrength on its effect and then goes through saveSettings and loadSettings. All of these assume the effect objects exist. On a device where creating a BassBoost fails, the field is probably left null, and the first dereference throws. The first-run path hits it right away on a fresh install.

The fix I want is to guard each use at the point of use. I don't want to hide the knob or bail out of setup, because the rest of the page, the equalizer bands and the other effect, is still useful. For the stored defaults, writing 0 when the effect is missing keeps the preference keys present, so later loads still find a value. In the save handler I skip writing "virslider" when there is no virtualizer, so an older stored value is left as it is. In the knob listeners I skip only the setStrength call. The save-and-reload cycle still runs, so the stored state and the spinner stay in step with the knob. The comment above the save handler needs to say that the virtualizer strength is written only on API 30 and above when a virtualizer exists.

saveSettings and loadSettings probably also touch bassBoost and virtualizer. If they do, they need the same guards, or a knob turn will still crash through them, so they need a look. The equalizer itself is still assumed present, and I'm leaving that as it is here.

The test should start from cleared preferences on a device whose BassBoost construction fails. The test device can make the effect's first parameter query fail, with a flag that setUp resets to false. The test then restarts the page and asserts that bassBoost is null. It taps the bass knob and then the virtualizer knob, and checks that the virtualizer strength reaches 100. That covers the first-run defaults, the bass listener with a missing effect, and the virtualizer still working in the same session.